Amounts and quantities sent in the goods package and used in the refund check come out wrong. Fractional quantities such as 1.5 lose their fraction entirely. Money values like 0.29 can turn into 28 hundredths because of floating-point error. A refund equal to the remaining order value can then be rejected. Quantities should be sent in thousandths and money in hundredths, both rounded to the nearest unit.

When building each goodsPackage, the qty is written as `(int)goods.getQty()*1000`. The cast binds before the multiplication, so the quantity is cut to a whole number first: 1.5 becomes 1000, not 1500. The sale amount is `(int)(goods.getSaleAmount() * 100)`, which truncates. That looks harmless for 12.5, but a double like 0.29 times 100 lands just under 29 and truncates to 28, so the amount is off by a hundredth. The refund check compares `Integer.parseInt(refundRequest.getMoney())` against `(int)(order.getRemainValue() * 100)`. It has the same truncation, so a refund that exactly matches the remaining value can look larger and fail with the "原支付金额必须小于订单剩金付款" error.

I'll use Math.round on the scaled product in all three places. For qty this also moves the multiplication inside the conversion. Math.round on a double returns a long. String.valueOf takes a long without trouble, and comparing the parsed int against a long works too, so nothing else needs to change. Probably negative values never occur here. Math.round rounds halves toward positive infinity, which is fine for these. The comment about the sale amount now has to say it rounds instead of truncating. Tests should check that qty 1.5 gives "1500", that saleAmount 0.29 gives "29" and 12.5 gives "1250", and that a refund of "29" against a remainValue of 0.29 is accepted while "30" is still rejected.